The HTTP helper in the vendor app is written against networking classes and methods with unclear one- and two-letter names. That makes the request code hard to read and review, and it keeps it tied to those types. The helper should use the standard Volley request, listener, error and retry-policy API. A POST given both a base URL and a path should reach base URL plus path, not just the base URL. Callers that hold a Context also need straightforward POST and GET entry points that pass their arguments through to the existing senders.

Right now the POST, GET and context-aware GET senders each build an anonymous subclass of a request class named `i`. Its success and error listeners are `m.b_2` and `m.a_2`, both with a callback method `a`, and the error type is `r`. Headers come from an override of `i()`, form params from `n()` and the body from `q()`. Retry settings go through `request.a(new com.a.a.d_2(30000, 1, 1))`. None of these names tell a reader which hook does what. The classes line up one to one with Volley: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getHeaders`, `getParams`, `getBody` and `DefaultRetryPolicy`. So I'll switch to those and change nothing else about each request.

The behaviour inside each override stays as it is. Headers still go through `addHeaders(headers)`. `getParams` still returns `addCommonParams(finalParams)` when `finalWithCommon` is set, otherwise `finalParams`, falling back to the superclass when that is null. `getBody` still prefers the supplied `body`. The GET paths keep the same 30000 / 1 / 1 retry values and the same `ErrorMessageResolver.getErrorMessage(error, context)` call, and the POST error path still passes `error.getMessage()` straight through. The Volley overrides declare `throws AuthFailureError`, so the signatures carry that too.

This can't be done one file at a time. Every file that touches the old types has to move in the same step, or the build breaks. `TrackerUtils` builds its own request the same way. `ErrorMessageResolver` does `instanceof` checks and reads `networkResponse.statusCode` and `data` from the error. The enqueue side in `ApplicationController.addToRequestQueue` probably takes the request type as well and still needs a look. I'll keep the resolver's branch order exactly as it is, so error text doesn't change.

One real behaviour fix rides along. In `sendPostRequest`, a non-empty `baseUrl` is currently used as the entire URL and `uri` is dropped without notice. So a caller that passes a host and a path posts to the host alone. I'll choose the base first, `baseUrl` if non-empty else `AppContext.getBaseUrl()`, and then always append `uri`, or "" when it is null. I'll also update the comment above it. The risk is any existing caller that put a full URL in `baseUrl` and also passed a non-null `uri` expecting it to be ignored. Those would now get a joined URL, so I need to check the call sites. Nothing normalises slashes, so a trailing slash on the base plus a leading slash on `uri` gives a double slash. `ensureHttpsTrusted(url)` runs on the final joined string, which is what it should check.

I'll also add thin public wrappers so callers holding a Context have a clear entry point. One is a POST that sends params with the session fields on and no body. There are two body-carrying POST overloads, with and without an explicit base URL, plus a POST that includes the session fields and a GET that takes a base URL. Each just forwards to an existing sender: `sendPostRequest`, `postRequestWithContext`, `postRequestWithBody`, `postRequestWithBytes` or `getRequest`. That keeps the request logic in one place instead of copying it.

A test should pin down URL building: base plus path, empty base falling back to the app base URL, and null `uri` giving just the base. It should also check that `getParams` returns the common-params map when the flag is on and the supplied map otherwise, and that `getBody` returns a supplied body. Finally it should confirm that GET requests carry a 30000 ms timeout with one retry, and that a `TimeoutError`, a `ServerError` with a 401 or 422 response, and a `NetworkError` each still produce the same resolved message.